The live draft current-turn model uses property names that don't match the naming the rest of the draft code is moving to. Examples are pick, round, userId, teamName, isYourPick and timeLeft. Rename them so the draft models read consistently. The current-turn banner must behave exactly as it does now.

The collector builds a LiveDraftCurrentTurn from each incoming turn message. It copies pick, round, turnUserId and turnTeamName. When it is the user's turn, it swaps in "It's your pick!" as the team name. It looks up the next team's name, reads the auto-pick flag for this league's team, and computes the remaining time as turnAt - sentAt - (now - sentAt) - delta. The model's field names are inconsistent with the draft data classes being renamed alongside it. Those changes include pickId on LiveDraftListPlayer, roundId on match stats, and isByeRound on fixtures. So the fields become pickId, roundId, turnUserId, turnTeamName, isMyTurn and countdown.

I'm keeping the values and the timeLeft arithmetic exactly as they are. Only the argument names change. The data class itself has to be renamed to match, and every consumer still needs a look. That probably means UI bindings and view models that read isYourPick or timeLeft. A test should pin down the documented example: turnAt 60000, sentAt 10000, now 25000 and delta 500 should give a countdown of 34500. It should also check that the label substitution happens only when it is the user's pick.